The ad callback classes use placeholder names such as `str`, `str2` and `i` for constructor parameters and locals that hold the ad unit ID, ad type and list index. This makes the retry and logging paths hard to read and review. Rename them to say what they hold. Behaviour must not change.

In RetryLoadRunnable, the constructor takes `resumeAdsManagerImpl`, `str` and `i`. `run()` copies the fields into locals called `str` and `i`. It then clears `loading`, logs "ad_load_failed" with the ad unit ID, and calls `loadAdFromList(context, list, i + 1)`. The logic is sound. The problem is that `str` and `i` hide that one is the ad unit ID and the other is the position in the fallback list. The nearby comments have to explain what could simply be said by the names. The same pattern appears in the load-success, show and show-failed callbacks. In ShowFailedCallback, `str` and `str2` are the ad type and ad unit ID, and a swap there would go unnoticed.

I'll rename these parameters and locals to `manager`, `adUnitId` and `index`, and `adType` where it applies. That matches the field names already declared, so `this.adUnitId = adUnitId` reads naturally. Fields, signatures by type, and call order stay the same. The `index + 1` step and the order of the logEvent arguments have to stay exactly as they are. The existing tests should pass unchanged. It's worth confirming that a failure at index 2 still loads index 3, and that "ad_load_failed" still carries the same unit ID.